Three search URL builders — vipSearch, searchURL and searchNetSchoolURL — take a last parameter called categoryUid and put it into the "from" query parameter. Callers and the backend use "from" to say which screen or activity started the search, not a category ID. The misleading name makes people pass category UIDs where an origin marker is expected, which corrupts search-source attribution. The parameter should be named for what it carries: the originating screen. The URLs these methods produce must stay byte-for-byte the same.

Right now vipSearch appends its categoryUid argument as "&from=" after the key. searchURL does the same after serviceType, and then adds "&version=201710". searchNetSchoolURL appends it after loc. The server reads "from" as the screen the search came from, so calling the argument categoryUid in all three signatures documents the wrong meaning. Anyone reading the signature is led to pass a category identifier.

The least risky fix is a rename to fromWhichAct in each signature and in each place the value is concatenated. I am not adding a separate parameter next to the old one or changing the query key. The wire format has to stay as it is, because the backend already reads "from". Since Java parameters are positional, the rename does not change the signatures' types or arity. Callers compile unchanged, so nothing else in the project strictly has to change. I should still look at the call sites to check that what they pass really is an activity or origin marker and not a category UID. If any caller does pass a category, that is a separate behavioural fix and I will leave it out of this rename.

A few behaviours stay as they are. searchURL and searchNetSchoolURL URL-encode key, and searchNetSchoolURL also encodes loc. The from value is not encoded in any of the three, and vipSearch does not encode key either. vipSearch still builds on getHttpsHeader, and the other two still build on getHttpHeader. I am keeping all of this as it is so the rename stays purely cosmetic. The rest of each URL is also untouched, including the version suffix in searchURL.

A test should call each of the three methods with fixed arguments and a distinctive origin string. It should assert that the full returned URL matches the string these methods build today. In particular it should check that the value appears right after "&from=" in the same position. For searchURL it should also check that "&version=201710" still follows it. That pins down that the rename changes only the name, not the output.